The data-binding classes for the account screens (locus password, user info) take their binding-variable ids from a class called `hj`, a name that tells a reader nothing. These id references should point to a descriptively named class so the bindings are easier to read and maintain.

Right now `LocusPasswordBinding.setVariable` accepts only the id `hj.i` and unboxes the value as a boolean, so a null throws NullPointerException. Its rebind path calls `notifyPropertyChanged(hj.i)`. `UserInfoBinding` checks `hj.f` and casts the value to String, which means a non-String value throws ClassCastException while null passes. None of that logic is wrong. The trouble is only that `hj` hides the fact that it is the account module's binding-resource id table. I'm renaming the class to `AccountBR` in the same package and updating every import, comparison, notify call and comment that mentions it. I'm not adding an alias or keeping `hj` around, because two names for one id table would just cause confusion.

The field names `i` and `f` and their values stay the same, so each binding keeps accepting exactly the same ids and behaves exactly as before. The class declaration itself has to be renamed. Other bindings and any layout-generated code that refer to `hj` probably need the same update, and that still needs a look so nothing fails to compile. A test should check that `setVariable(AccountBR.i, true)` returns true, that an unrelated id returns false, and that `AccountBR.f` with a String still sets the nickname.